In EventBatch, the methods that strip and parse the batched event list use generic, type-derived names for their parameters and locals (jSONObject, optJSONArray, arrayList). These names say nothing about what the values hold, so it is hard to follow that the method reads a JSON array of event identifiers and builds a list of event records from it. I want these names to describe their roles while the behaviour stays exactly as it is, so the class is easier to read and review.

Right now removeBatchField takes a JSONObject named jSONObject and removes the Event.EventKeys.KEY_EXTRA entry if it is present. parseEvents takes the same kind of parameter, reads the KEY_EXTRA array into optJSONArray, loops over it, and for each non-empty string builds an EventRecord with the expire time, category and the string as event id. It collects these in arrayList and finally assigns that to this.events. The names only echo the type or the accessor that produced the value, which hides the meaning: the array holds event ids and the list holds records.

I am going to rename the parameter to json in both methods, the array to eventIds and the list to records. All of these are locals or parameters, so no callers or other files are affected. I will leave optString alone. Its checks against the encoded strings are unclear to me, and renaming it would mean taking a position on what it holds. I will also leave the control flow, the null guards, the length check, the catch-and-log block and the final assignment to this.events exactly as they are. Any larger restructuring would risk changing behaviour and goes beyond a naming cleanup.

The only risk is a missed occurrence. A leftover reference to an old name would fail to compile, so the build catches it. For a test, I would pin down that parseEvents still leaves events untouched when the input is null or the array is missing or empty. I would also check that it still builds one record per non-empty entry, and that removeBatchField still drops KEY_EXTRA.